The grid wallpaper screen loads its interstitial ad with its own inline code in the activity setup, separate from the screen's other ad loading. It should use the screen's single shared ad-loading path so interstitial behaviour stays consistent, and it should only build an ad request when ads may be requested.

Right now `onCreate` always builds an `AdRequest`, even when `canRequestAds` is false. Inside the guard it then calls `InterstitialAd.load` with `admob_interstitial_id` and an anonymous `InterstitialAdLoadCallback`. That callback stores the ad in `mInterstitialAd` on success and clears it to null on failure. This duplicates what I expect the activity's `loadInterstitialAd` helper already does. Two copies can drift apart, for example in the ad unit, the callbacks, or how a reload after an ad is shown behaves.

I'll keep the `canRequestAds` guard in `onCreate` and call `loadInterstitialAd()` inside it. The request is then only created when it's needed. I still need to confirm the helper uses the same ad unit id and the same set-or-null handling of `mInterstitialAd`. I also need to check whether `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback` are still used anywhere in the file; if not, their imports should go.

A test should check that no load happens when `canRequestAds` is false. When it is true, exactly one load should be issued with the interstitial id. After that, `mInterstitialAd` should be set when the load succeeds and null when it fails.